The builder chains that collect flag keys in FlagStore are wrapped in nested, redundant parentheses, with one extra pair per chained call. This makes simple expressions hard to read and review. The same clutter shows up elsewhere in the codebase. We want these expressions written as plain chained calls with identical behavior, so the code is easier to maintain.

In FlagStore, two methods build an ImmutableCollection of keys. The first merges applicationPrefs, overridePrefs, currentAccountPrefs and accountsPrefs; the second uses otherAccountsPrefs as its last source. Each call chains addAll calls on an ImmutableSet.Builder and ends with build(). Every intermediate call sits inside its own parenthesis layer, which buries the four sources. In Java, method invocation already binds left to right, so those parentheses change nothing about evaluation order or result.

I'll remove them and leave a flat chain of new ImmutableSet.Builder() followed by the addAll calls and build(). Because no cast sits inside the chain here, no grouping is needed at all. That differs from similar sites in other files, where a cast to ImmutableSet.Builder or ImmutableList.Builder has to keep one set of parentheses. In those places I'll strip only the surrounding layers and also tidy redundant parentheses around plain field assignments. Iteration order, deduplication and the keys produced stay the same, so existing tests that check merged keys should still pass. A test asserting that a key set in any one of the four sources appears in the output is worth keeping.